Reconnecting duplicates notification listeners, and group notifications attribute every line to the wrong person.

Each time connectivity changes, the background service adds a new presence listener on the user's node and a new listener on their notification node, but never removes the earlier ones. They pile up, fire repeatedly, and only the last one is released when the service is destroyed.

In a group notification that holds several messages, every line is labelled with the name of whoever sent the latest message. Each line should show its own sender. Both problems make notifications noisy and misleading.

In `onNetworkConnectionChanged` the service attaches a `ValueEventListener` to Users/<uid> and keeps the returned handle in `online`. `get_notifactaion` does the same with a `ChildEventListener` on notifaction/<user_id>, stored in `event_child`. Each connection event overwrites the field and never detaches what it held. The earlier listeners stay registered, so each one re-arms the onDisconnect timestamp and sets online to "true". Every notification child is handled once per attached listener. `onDestroy` can only detach the handle stored last. The fix is to detach the previous listener, when the field is non-null, from the same reference before attaching the new one. Then only one listener of each kind is live, and the one `onDestroy` removes is the only one left. I prefer this to a flag that attaches only once, because re-attaching on each connection keeps the current flow. It also means `user_id` is read fresh each time. Re-attaching the child listener still replays the children already present, as its comment says, so I'm not claiming that goes away. What goes away is several listeners firing at the same time.

The group text is a separate bug. `list_message` stores the raw text, and the rebuild loop prefixes every group line with `user_name`. That is the sender of the message being processed now, so older lines take the newest sender's name. The per-message sender name has to be fixed when the entry is created. I'll store `user_name + " : " + message` for group entries (status not 0) and keep direct messages as plain text. The rebuild loop then appends the stored text without adding a prefix. The direct-message branch keys on `getSender_id()` and needs no change.

Anything else that reads `getMessage()` from these entries should probably be checked, since group entries will now carry the prefix. The comments around both listeners and the rebuild loop need updating to match.

Tests should cover three cases. Toggling connectivity several times should leave a single active listener, and one incoming notification should be handled once. A group with two senders should produce text where each line names its own sender. Direct-message text should stay unprefixed.